In the investment screen, two variable names say the wrong thing. The payable amount read from the screen is called d_password, and a comment has to warn readers that it is not a password. The trade password passed to applyInvestList arrives in a parameter called postion, and again only a comment explains what it holds. Anyone changing the balance check or the submit calls can easily misread them. Rename both to match what they hold, so the warning comments are no longer needed. The behaviour of the balance checks and the investment requests must not change.

At the moment the submit handler reads tv_amount_payable, formats it with PublicUtil.formatMoneyValue, and stores the result in a double named d_password. The amount is compared with the balance in accountye twice. The first check shows the "余额不足" toast when the balance is below the amount. The second, nested under the JIEKBKTYE branch, shows the "必须小于可投金额" toast when the amount exceeds the balance. Separately, applyInvestList(final String postion) receives the trade password and forwards it to GetDataMethod.debteQuityInvestment, WLYapplyInvest or applyInvest, depending on the product flags. Neither name fits its value, and both depend on a comment to explain themselves. That is the whole problem. There is no behavioural bug here, only misleading names right next to a real local called password in the same handler.

I'm going with a straight rename: d_password becomes d_payable, and postion becomes password. I could keep the names and improve the comments, which is what the existing comments already try to do. But that leaves the trap in place at every place the value is used, and the comparison lines are exactly where someone will misread it. With honest names the comments can get shorter. The d_payable comment keeps what the value is (entered sum minus coupon, or the transfer calculation) and that it is compared with the balance. The applyInvestList comment drops its sentence about postion and keeps only the note about the missing network.

Naming the parameter password inside applyInvestList doesn't clash with anything there. The local named password lives in the submit handler, a different method, so there is no shadowing. The Runnable inside applyInvestList captures the parameter, and it is already final, so the lambda-style capture still works. Every use of postion has to be updated in the debt-equity branch, the 随意贷 branch, the WLY/HQ branch and the default applyInvest call. If I miss one, it is a compile error rather than a silent bug, which is reassuring. The two d_password comparisons keep the same operators, < in the first and > in the nested check, so the boundary case of amount equal to balance behaves exactly as before.

Nothing outside this class should need to change, because both names are local. The callers of applyInvestList pass the value by position, but I should still grep for any stray reference. The same cleanup fits MyLoanInfoActivity, where a variable named term actually holds aplLnRrate, the loan rate. Renaming it to rate there follows the same reasoning and drops its "despite the name" comment.

A test should pin down that behaviour is unchanged. An amount above the balance should still show the insufficient-balance toast and re-enable btn_submit. An amount equal to the balance should pass the first check. The string given to applyInvestList should reach the request method of each product type unchanged, in the same argument slot as before.